The offline-ordering sync prompt explains which base data will be synced, but its "start sync" button only closes the dialog. Nothing is downloaded, and the marker the order page checks is never written, so a manager can never get past the sync gate to open an order. Tapping "start sync" should fetch the customer and delivery-address tables from SynManager, replace the local copies, record when each was synced, and then let the order open.

The sync helper in this file can already wipe the local BaseClient and CommonAddress Sugar tables on logout, off the main thread with Schedulers.io, delivering on the main thread. It cannot fill those tables. The preview dialog therefore has nowhere to put the server's response. I'll add a companion method that takes the SynManager action name (synBaseClient or synCommonAddress) and the raw response text. It reads data.list, maps each element to the matching Sugar class with Gson, clears that table, saves all rows in one transaction, and stores the current time in PreferenceUtils under the action name. It returns an Observable<Boolean> on the same schedulers as the clear method, so the dialog can chain the tables one after another.

I'm choosing a full replace over merging by id because the server sends the whole list and a stale local row would otherwise linger. The clear happens only after the whole list has been mapped, so a malformed response fails the Observable before any deletion. That surfaces as the dialog's "同步失败" toast and keeps the old data. Any action other than synBaseClient falls through to CommonAddress, which is fine for the two tables the dialog uses but worth remembering. Gson's field names probably need to line up with the JSON keys such as client_id; that still needs a look.

The dialog loops over both tables and writes synBaseGoods only after the last one saves. The order detail screen also gains address handling. A test should sync from the order list, then check that every client id arrives, that the address counts per client are right, and that the row opens the detail page afterwards.